The graph's time labels crash when there are fewer than two data points. The label code reads the two oldest timestamps by index, so a graph with zero or one point fails. It should render instead, with filler labels repeating the oldest time, or a zero time when there are no points.

Right now `timestamps` is the data points' timestamps reversed, and `dataPointTimeComponents` is `takeLast(2)` of that list. The code indexes `[1]` for both the diff and the starting `timeInMillis`, and the comment even admits that it needs at least two points. With one point `takeLast(2)` returns a single element, and with none it returns an empty list, so `[1]` throws an index-out-of-bounds error. I'll guard the diff with a size check that falls back to 0L. That already matches what happens when parsing fails: each filler label repeats the oldest time.

For the oldest time I'll use `lastOrNull()` in place of `[1]`. When there are two elements, the last one is index 1, so nothing changes there. With one element it picks that element, and with none it falls back to 0L. I'll reword the comment so it describes the new fallback. Tests should cover zero, one and two data points: no exception, and with one point every label shows that point's time.